There is no way to ask the skin manager to load a skin package that ships as an asset, such as "ocean.skin", by name. Screens that already listen for skin changes, like the game screen's loading-progress gradient, therefore stay in the app's own colours. Loading a skin should tell the caller that it started and then whether it succeeded or failed. A successful load should recolour those screens. A failed load, for example a missing asset, should leave the app's colours in place.

SkinManager currently holds the observers and, when the skin changes, notifies a copy of that list through onSkinChanged. Until a skin is loaded it falls back to the app's own resources. Nothing starts a load from an asset file name, so a caller can't switch to a packaged skin or learn how the attempt went. I'm adding a public load(assetFileName, listener, skinId, packageName). It posts the listener's onStart to mainHandler, then does the actual load on its own thread, because reading and preparing a skin package shouldn't block the UI. I route both steps through the existing startup helpers TaskRunnable and MultiArgTask rather than writing new Runnable classes. The listener may be null, and in that case no start callback is posted. The loading work behind the selector still needs a look to confirm it reports onSuccess or onFailed back on the main thread and notifies observers only on success.

The test has to pin down both outcomes against a real observer. It opens the game screen, reads the progress view's colorStart field, and checks that it starts at gradient_start. It then loads "missing" and expects "failed" with the colour unchanged. Next it loads "ocean" and expects "success" with colorStart at 0xFF26C6DA, taken from the ocean skin sources. The test waits until two callbacks have arrived. An After hook resets SkinResource to no skin so later tests see the default colours.